The driver job home screen loads the profile, Aadhaar and licence images, and the enlarged image preview, from an image host written directly into the code. Other screens use different hardcoded hosts. So when the app points at another backend, such as a staging server or a local test server, these images still come from the fixed address and either fail or show the wrong data. Images should come from the same backend the app is configured to use.

In this activity, every image URL is built by prefixing a literal host to "assets/images/" and the file name the server returns. That covers the driver profile picture (circle-cropped), the Aadhaar image, the licence image, and the fallback branch of the image-viewing method, where `path` is a server file name rather than a local file. The profile, Aadhaar and licence loads run only when the name is non-null and longer than 3 characters, and that guard stays. The root problem is that the host is repeated as a literal in each screen, and the literals differ between screens. Nothing ties them to the configured backend.

The app already has `AppConfig.getHost()`, so I'll prefix the relative path with that instead of adding another constant in this class. Then changing the backend moves the images along with the API. I'm keeping "assets/images/" exactly as it is, with no leading slash, which assumes `getHost()` returns a value ending in "/". I should confirm that in `AppConfig`, or every URL will be malformed. The local-file branch of the viewer is unchanged.

The same pattern appears in ProfileActivity, TransportHomeActivity and GodownHomeActivity. Those need the same substitution so no screen keeps a stale host. A test should check the model Glide receives for an image view, and it should expect the test backend's URL plus "assets/images/" plus the file name rather than a fixed string. The existing godown account test needs that update too.